The file logger, Logger2, no longer fits the code around it. Its two lazy date-format fields are declared with a narrower type than the lazy helper probably returns. Its chunking code writes to a field on the content holder that the holder probably no longer has. It closes writers through a utility from an outside library, and it imports an iterator type that clashes with one of our own. The logger should build again against the project's own types and Kotlin's runtime, and long messages must still be split, written in order and closed cleanly.

Logger2 splits a message into chunks. While `j < length`, the last chunk takes the whole remainder once `length <= 3072 + j`. Otherwise the first 3072 characters are cut off and the rest is kept for the next pass. Each chunk goes into `coverContentHolder`. In the synchronous case (`z` true) it is passed straight to `appendToFile`. In the other case it is handed to `PushInitializer.runOnDefault` wrapped in a `LogWriteTask` of kind 5. Today every read and write of the chunk goes through a field called `content`. The task that consumes the holder reads `holder.element` in its constructor, so the holder's field is probably named `element`. The logger has to use that name or it won't compile.

The two static fields `dateFormat` and `fileNameDateFormat` are typed `SynchronizedLazy`. They are filled from `LazyFactory.lazy(...)` with `DayFormatInitializer.INSTANCE` and `FileDateFormatInitializer.INSTANCE`. Those initializers are Kotlin `Function0`s that return a `ThreadLocal<SimpleDateFormat>`. The factory most likely returns the general `kotlin.Lazy` interface, not a concrete class. I'll declare the fields as `Lazy` and import it. This keeps the fields honest about what they promise and keeps callers on `getValue()`. It doesn't matter which implementation the factory picks. Each thread still gets its own `SimpleDateFormat` through the ThreadLocal, so the concern about SimpleDateFormat's mutable state is unchanged.

In `appendToFile`, the nested try/finally blocks call `CloseUtils.closeFinally(writer, cause)` for the `BufferedWriter` and then for the `FileWriter`. That helper is imported from a third-party utility library. I'd rather not rely on it having that exact signature and meaning. Kotlin's runtime already ships the helper the compiler uses for `use {}`: `kotlin.io.CloseableKt.closeFinally`. With a null cause it closes the resource normally. With a non-null cause it closes the resource and attaches any close failure to that cause as a suppressed exception. That is exactly what the surrounding catch blocks expect, because they store the throwable in `th` or `writerError` and rethrow it. Since we already depend on the Kotlin stdlib, this also drops an outside dependency from the logger.

The import of `kotlin.ranges.IntProgressionIterator` should go. The project now has its own `IntProgressionIterator` in `app.core`. `LogWriteTask` calls `Logger2` without importing it, so Logger2 is probably in that same package. A single-type import of the Kotlin class would hide our own. I need to check that nothing in Logger2 still uses the Kotlin one. If something does, it should pick up the package-local type.

Edge cases. The writer close order stays the same: the buffered writer is closed before the file writer. An `IOException` from the outer block is still swallowed, so logging never breaks the caller. In the asynchronous path, the holder is reused across iterations. That is only correct because `LogWriteTask` copies `holder.element` when it is constructed, not when it runs. I'm keeping the assignment to the holder before the task is created. The level switch on hash codes 68, 69, 73 and 87 only reads the chunk into a local, and I'll leave its behaviour alone.

A test should log a message longer than 3072 characters through both paths. It should check that the chunks reach the file in order and that no chunk is duplicated or lost when the holder is overwritten. A second test should make a writer throw on close while the body also throws, and check that the body's exception propagates with the close failure suppressed. Finally, the two lazy fields should yield a working per-thread formatter, for example "yyyyMMdd" for file names.